The discount create/edit screen's binding gives its views names that do not match what they are. minimumInput is the discount name, startHint is the type, endInput is the value, and footerHintSecond and footerHint are the validity start and end. The fragment needs a long comment just to translate these names, and the UI tests read as nonsense. I want the binding fields to carry names that say what each view is, mostly the layout's own ids. The fragment and the tests that drive the form should then read plainly. This makes the screen far easier to maintain and much harder to wire up wrongly.

Today CreateEditDiscountBinding declares fields like titleHint, codeHint, valueHint, minimumInput, endInput, amountInput and emptyImage. The fragment's header comment works as a decoder ring. It says minimumHint is the method, startHint the type, minimumInput the name, nameHint the condition scope, codeHint the condition, valueHint the currency, codeInput the condition's value, limitHint and endInput the discount's currency and value, amountInput the quantity, footerHintSecond and footerHint the validity's start and end, and emptyImage the back icon. So the test in this file, which fills out a coupon, reads "minimumInput.setText("YAZ25")" when it means the name. It also picks dates on footerHintSecond then footerHint. That is easy to get backwards.

I rename the binding fields to the layout's ids: discountNameEditText, discountType, discountValueEditText, currency, conditionType, conditionValueEditText, conditionScope, quantityEditTextInput, validityStartTextView, validityEndTextView, toolbarBackIcon and the acquisition* fields. I keep the field order unchanged. The binding's own comment says fields follow the constructor parameters one to one, so CreateEditDiscountBinding2, which does the mapping, probably needs a look to make sure each id still lands on the matching parameter. An off-by-one there would silently swap views. I rename in place rather than layering aliases over the old names, because aliases would leave the confusion standing.

Everything that touches these fields has to move together. That covers the fragment's click handlers and text watchers, its comment, the back-button lookup, DiscountEditTest and this preview test. The two create flows here are the amount discount with a minimum basket, and the percentage discount with a minimum item count. Their behaviour must stay identical. Each field should receive the same value it did before, and the start date should still be picked on the start view with offset 0 and the end on the end view with offset 10. The tests should still pin down that a filled coupon enables saveButton and returns to the preview. If the mapping were wrong, these assertions would be the first to catch it.